When the system destroys and recreates an onboarding slider page, for example after process death or a configuration change, the page forgets which slide it was showing and falls back to the first one. The page should come back showing the same slide it had before.

Right now OnboardSliderFragment keeps its slide index as a private val constructor property, `position`, with a default of 0. When the FragmentManager restores a fragment it builds it again through the no-argument constructor. That call gets the default, so every restored page thinks it is page 0. Arguments are among the things the framework hands back to a recreated fragment. So I'll keep the constructor parameter and write its value into the arguments in an init block. `position` then becomes a getter that reads "position" from the arguments and falls back to 0.

I'm keeping the parameter instead of switching to a newInstance factory so callers don't have to change. On restore, the default-constructor path writes 0 into arguments in init. The framework then probably replaces the arguments with the saved bundle, which is why the getter reads lazily and doesn't cache the value. A test should recreate a page at, say, position 2 and check that it still reads 2. I'll apply the same pattern to the other fragments that carry constructor state.